The unfavorite confirmation dialog code keeps its message and button labels in a local declared as a plain Object. That forces a CharSequence cast every time the text is handed to a TextView or button. The labels should sit in a properly typed local so the casts go away and the code reads plainly. The dialog's behaviour must stay exactly as it is.

Right now the lambda declares `string` as Object. It assigns the result of `dialog.context.getString(...)` three times: the confirm message, then cancel, then delete. Each use casts it with `(CharSequence)string` before calling setText on `messageText`, `negativeButton` and `positiveButton`. getString returns a String, and String implements CharSequence, so the casts never fail. They are just noise, and they hide what the variable holds. Declaring the local as String removes all three casts, and the later reassignments still compile because each one is another getString result.

I'm keeping the single reused variable rather than splitting it into three named locals. That keeps the change to a type tweak and leaves the flow alone. Nothing else moves. The null checks on `negativeButtonLayout` and `positiveButtonLayout` still decide whether each button gets filled in and whether `buttonsLayout` is shown, and the listeners are assigned as before. A test only needs to check that the dialog still shows the confirm message with cancel and delete labels, and that delete fires the unfavorite listener.